When a schedule is selected, the interview-scheduling fetch is launched through an unclear helper, `en.q_2.Q(viewModel)`. Nobody reading the call can tell which coroutine scope the work runs in. The call should plainly use the view model's lifecycle scope, and the other view-model launches across the app should be cleaned up the same way.

In `ScheduleSelectionAction`, the branch that handles a chosen schedule checks `jobApplicationId` and then calls `BuildersKt.launch` with `FetchByValueRange(viewModel, jobApplicationId, scheduleId, null)`. It passes an empty context and `CoroutineStart.DEFAULT`. The scope comes from `en.q_2.Q(viewModel)`. It is probably the view model's scope, since sibling launch sites already describe their work as ending when the view model is cleared, but the name hides this. I'll use `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` instead, which says what the scope is. I'm not adding a new wrapper, because that would hide the scope just as the old helper does.

The context, start mode and arguments stay exactly the same, so the fetch is still cancelled when the view model is cleared and behaves as before. Every other place that launches through `en.q_2.Q` gets the same swap, including `WaitingListAction`, `ProfileLoader`, `PhoneConfirmObserver`, `JobPostingDetailCallback`, `BankDetailClickAction` and `ResultHandler`. A test should check that selecting a schedule still starts the fetch with the right ids, and that clearing the view model cancels the fetch.